LocationLookupThread.run copies its points field into a local variable whose only use is to read the first coordinate for the geocoder. The same redundant aliasing appears in several other classes. This clutter makes the code harder to read. Reading the fields directly is wanted, with behaviour unchanged.

In run, the list is copied into a raw ArrayList local, pointList, and is then read twice. Each read casts the first element to LatLng to get its latitude and longitude, which go to geocoder.getFromLocation with a max of 1 result. The local never changes and never protects anything, because it points at the same list as this.points. I can drop it and cast points.get(0) directly. The lookup behaves the same way. The rules in the existing comment still hold: an IOException is only printed, and an empty result or a null locality leaves the farm name alone.

The same pattern shows up in LocalityUpdater, CaptureImage, FarmInputs and AddFarm, so I am cleaning those in the same pass. Once LocalityUpdater stops using its locals, its TextView and ArrayList imports have no use left and should go too. There is one edge case: points.get(0) still throws if the list is empty, just as it did before. Tests should pin that the coordinates reaching the geocoder and the "name | locality" text stay the same.